Logging in the app still calls the old getXLog() function instead of the XLog object the logging module offers. This receiver's log call in onReceive should go through XLog directly, the same as the other call sites moving at the same time, so that logging is done one consistent way.

Today NonWakeupAlarmReceiver imports getXLog from io.vallelin.utils.logging and, in onReceive, logs the context and intent with getXLog().i before the null check. The same pattern shows up across many other classes, such as the receivers, trackers, interceptors and utils, and all of them are moving to XLog. So I switch the import to io.vallelin.utils.logging.XLog and call XLog.i with the same message. I am not adding a local wrapper or keeping the getXLog() call, because the point is to stop depending on that function everywhere.

The message text and its position stay the same. It still logs before the check that returns when context or intent is null, so null arguments still get logged. Nothing else in the receiver changes. I still need to look at whether getXLog is removed or deprecated and whether every caller has moved. Compiling is the main check. A logging test could confirm that onReceive still emits one info line for null inputs.